The test of ABHA recovery through a mobile number spells out the whole mobile step twice. It does so once for a mobile that holds no ABHA, which should get the "No ABHA linked with this mobile" toast, and once for Kavya's own mobile, which should reach the retrieved screen. The two copies differ only in the number typed. If the recovery screens change, both copies have to be edited in step, and it is easy to update one and not the other. I want the step described once, so that each case reads as just its number and its expected outcome.

Right now the test goes to ABHARecoverFragment and then, for the unknown mobile 9876500399, runs the full sequence. It types the mobile number, clicks Send otp, waits for ABHARecoverMobileFragment, and types the OTP the backend last sent to that number. It then enters first name Kavya, opens the dropdown to pick Female, and clicks Verify. After the toast and Back, it repeats the same sequence for `mobile` and asserts ABHARetrievedFragment and the "kavya.<last four digits>@abdm" address. Both copies are the same apart from the number.

I'll pull that sequence into a private static helper that takes the AppRunner, the ABHALoginActivity and the mobile string. It leaves off right after Verify, so each caller keeps its own expectation: the toast for the unknown number, and the retrieved fragment plus the ABHA address for Kavya's. The end assertions have to come out of the shared tail and go back into the test body after the second call. The helper has to read `mobile` from its parameter, not from the test's local. Because it takes the number as a parameter, the existing second-half lines, which already use `mobile`, can become the helper body almost unchanged. The OTP line probably still calls BackendServer.start().lastAbhaOtp with that parameter, and that needs a quick check. I'm keeping the helper's name and argument order plain rather than folding in the wait for the next screen, because the two callers wait on different outcomes.

No behaviour changes. The test should still assert the toast text for 9876500399, the return to ABHARecoverFragment after Back, and the retrieved fragment with the derived address for Kavya's mobile. The helper needs `throws Exception` because the steps it runs may throw. A short doc comment will list what the helper enters.